The nearby-grill test double in our Robolectric setup only lets the app connect. When the app opens a GATT connection, the grill accepts it and offers its services, and that is all. The characteristics carry no values, notifications are not allowed, and nothing the phone writes reaches the simulated plain grill. As a result, the pairing flow test stops after the connection. It cannot show the grill's Wi-Fi networks, pick one, or check that the network name and password were handed to the grill. The fake grill should behave like a real one over GATT so the whole Wi-Fi step can be tested end to end.

Right now, for each BluetoothGatt the app opened to the grill, NearbyGrill uses the `answered` identity set to handle it exactly once. On that first pass it adds `PlainGrill.INSTANCE.services()` as discoverable services and calls `onConnectionStateChange` with `STATE_CONNECTED`. Every later pass skips the gatt with `continue`. The characteristics never get a value and are never allowed to notify, and later passes do nothing, so the grill never sees a write and never pushes anything back. The pairing flow then sits waiting for the network list. That is why the test currently ends in a loop that only prints the screen.

I want the grill to keep answering on every pass, not only the first. On the first pass I still register the services and report the connection. Before reporting it, I also give each characteristic its value from `PlainGrill.INSTANCE.read(uuid)` and call `allowCharacteristicNotification` on it. I keep the service list per gatt in an IdentityHashMap, so later passes can walk the same characteristic objects the app holds. The shadow does not tell me about writes directly. So I remember, per characteristic, the bytes I last put there. On each pass, any characteristic whose current value differs from what I showed must have been written by the phone, and I forward that to `PlainGrill.INSTANCE.write`. After that I re-read every characteristic from the grill and set the value. If the characteristic has PROPERTY_NOTIFY and the value differs from what was shown before, I call `onCharacteristicChanged`. The forwarding runs before the re-read, so the grill's reaction to a write is visible in the same pass.

Edge cases need care. On the first pass nothing has been recorded yet, so `shown` is null. No write is forwarded and no notification fires; the initial values are simply in place. Identity maps matter here because the same gatt and characteristic objects must be matched across passes. The check for a callback before notifying mirrors the existing connection check. A phone write of exactly the value already shown cannot be told apart from no write. That limits this approach, and I may need to look at it if a flow depends on it.

Other parts have to line up with this. The BLE binding in ServiceBindingEffect should register `modeOneReceiver` rather than `modeTwoReceiver`. `showToggle` should go through ServiceBindingEffect in mode 0 for both BLE and Wi-Fi, instead of binding Wi-Fi inline. The network selection route passes on whether the chosen network is weak, below -85 dBm. I should still check that PlainGrill offers `read`, `write`, `lastWritten` and `uuid`, and that its values drive the network list.

The test should pin the full path. After "Continue", the screen shows "Connect your grill to Wi-Fi" with "HomeNetwork" listed. The test taps it, types "grillpass" and taps "Connect", then waits for "Network found". Then it asserts that `PlainGrill.lastWritten` for `uuid(0x1c)` is "HomeNetwork" and for `uuid(0x1d)` is "grillpass".